The parameters of generateSurface in the jungle plant generator are named chunkX and chunkZ, yet they receive the chunk's block origin. The header comment has to point out this mismatch for readers. The parameter names should say what the values actually are, and the comment should no longer need the caveat. Nothing about behaviour should change.

Right now generateSurface(abv world, Random random, int chunkX, int chunkZ) passes chunkX and chunkZ straight to world.a to look up the biome name. It also adds random.nextInt(16) to each to get the x and z of every one of its 20 attempts. Both uses treat the values as block coordinates, not chunk indices. If they were chunk indices, the attempts would need a multiply by 16 that the code does not do. So the names are wrong, not the arithmetic. The header comment patches over this with "despite its parameter names". Before relying on this, I probably should confirm that the caller really passes the block origin, since the header already says it does.

The fix is to rename the two parameters to blockX and blockZ, update their uses in the biome lookup and the x/z calculation, and drop the caveat from the header. The other option the code seems to invite, keeping chunk indices and scaling by 16 inside the method, would change where plants land if the caller already supplies blocks. That is why I rename rather than rescale. Parameter names are not part of a Java method signature, so the IWorldGenerator implementation and its callers are unaffected. Behaviour stays the same, including the acf.c early return, the "Jungle" prefix check, and the placement conditions. A test only needs to show that, for a fixed seed and origin, the same positions are still attempted.